In the guide list, items that use a custom icon show no left icon at all. After scrolling, items meant to show the default guide icon can also show another item's icon instead. Each row should reliably show its own left icon, custom or default.

Right now `convert` only touches the drawable when `guide.icon` differs from `R.drawable.ic_guide`. In that case it passes the result of `getResources().getDrawable` to `setCompoundDrawables`. That method draws a drawable using whatever bounds it already has. A freshly loaded drawable probably has no bounds set, so the custom icon likely renders at zero size. Setting the bounds by hand would also work, but `setCompoundDrawablesWithIntrinsicBounds` with the resource id is simpler and drops the deprecated `getDrawable(int)` call.

The second problem is view recycling. A holder that last showed a custom icon keeps it when it is rebound to an `ic_guide` item, because nothing resets it. So the default case needs its own call that explicitly sets `ic_guide`. I keep that as a separate branch to match the comment, though one unconditional call with `guide.icon` would behave the same.

Passing 0 for the top, right and bottom drawables clears them. I still need to check whether the item layout defines any of those.

A test should bind a custom-icon item and then rebind the same holder with an `ic_guide` item. It should assert the correct left drawable each time and that the drawable has non-empty bounds.